The code that saves the library's sort order and sort direction reads like scan machinery, not preferences. The keys object is called ScanStage, and so is the preferences repository. The keys are sourceKey and reasonKey. The stages of ScanTask that write them cast to scan types such as ScanStore, ScanSource and ScanReason, although the values are really preferences and sort enums. The sort dialog composables take opaque types too. I want everything named and typed for what it is: preferences, sort order and sort direction. That makes the preferences path readable and stops it from looking tied to media scanning. The stored key strings must stay "sort_order" and "sort_direction" so existing settings are kept.

Right now stages 3 and 4 of ScanTask cast their input to ScanStore. Stage 3 casts its captured value to ScanSource and stage 4 to ScanReason. Each stage takes the enum's name and stores it under ScanStage.sourceKey or ScanStage.reasonKey. The preferences repository, which is also called ScanStage, reads those same keys back and parses them with SortOrder.valueOf and SortDirection.valueOf. So the values written are sort enums, but the writer's types say otherwise. The invoke dispatch for indices 3 and 4 also casts p1 to ScanStore, even though the DataStore edit block hands over MutablePreferences.

The fix is to rename and retype everything so it matches what the code does. The keys object becomes PreferencesKeys, with sortOrderKey and sortDirectionKey, and the repository becomes PreferencesRepository. ScanTask stages 3 and 4 cast to MutablePreferences, SortOrder and SortDirection. I could leave the scan-flavoured aliases in place and only add comments, but that keeps the mismatch between what is written and what is read. Renaming the Kotlin identifiers is cheap, because the backing strings "sort_order" and "sort_direction" stay the same, so data already on disk still resolves.

The main edge case is the one the stage 3 comment points out. The code stores the enum constant's name, so renaming a SortOrder or SortDirection constant would orphan saved values, and valueOf would then throw on read. I am not renaming any constants here, so that risk is untouched. The ScanStore, ScanSource, ScanReason and ScanStage imports go away in this file, and I should check that nothing else still imports them. The sort selector and sort dialog composables in ValueEncoder should take SortOrder and SortDirection instead of the unclear f6.e_2 and f6.d_2. The existing SettingsScreenTest refers to ScanStage.get, so it has to call PreferencesRepository.get.

For testing, the settings screen test should keep proving that a toggle round-trips through the repository. I would add a check that picking a sort order and direction in the dialog persists them, and that a fresh read of settings returns the same SortOrder and SortDirection. That pins down both the key strings and the name-based encoding.